The editor's overlay and its Java helpers cannot reach much of what they need from the editor view model. The Recommended Sounds panel has no way to try a track, move its start, save that start or discard back to it. A finished interaction cannot be placed on the video. The waveform strip, the mask renderer, the seek bars and the draft and session code also read state that the view model does not expose to them. These features should all work end to end against the existing editor state, without keeping a second copy of it.

Today the view model keeps its state under its own names: `playbackPosition`, `undoAvailable`, `errorEvent`, `playbackState`, `videoDuration`, `waveTracks`, `exportDeferred` and `pendingRestore`. Several of these are private or plain Kotlin properties. `extras` is a private constructor parameter. `renderSize` returns `previewSize()`. The helpers that drive the overlay, the interaction fragment, `WaveformLoader` and `MaskOnVideoRenderer` read other names, and several of them are Java. So the shortest route is to expose the existing objects under the names those helpers read, not to copy state or rewrite the callers. I am aliasing with `@JvmField` or getters that return the same `MutableLiveData` or `MutableStateFlow` instance. That way, writes from a seek bar or the interaction editor land in the real state. `renderSize` becomes a getter for `musicSelector` typed as `CoreFileCache`, because its readers use it as the place object effects are saved to.

Two JVM signature clashes need handling. The `musicVolume` property's setter and the existing `setMusicVolume(volume)` function both probably compile to `setMusicVolume(float)`. The member `toTimedEffect(SerializableTimedEffect)` and the extension `SerializableTimedEffect.toTimedEffect()` also erase to the same signature. I will rename the setter with `@set:JvmName("setMusicVolumeValue")` and the extension with `@JvmName("toTimedEffectOf")`, so Kotlin callers keep their names.

The Recommended Sounds panel treats `musicEffect` as the tried track, and its `startOnSourceMs` as the trim start. `TrackCutListener` writes a new start only on a user gesture. It then calls `updateMusicTimeline` and `restorePlayback(true)`, which I also bundle as `updatePlayback()`. For save and discard I need `savedTrimStartMs` plus `saveAutoCutSound()`. "Saved" means no track is tried, or the track still starts where it was saved. I am exposing that as a `LiveData<Boolean>` whose `getValue` is computed on read. This fits the readers that poll it, but it never dispatches to observers. Anyone who needs change notifications will have to re-read it, so the callers probably need a look. `recommendedSoundJob` holds the apply job so that a discard can cancel it. `recommendedSoundsLoader` and `draftRepository` take the view model itself. `resourceRepo` pulls the `MusicDataSource` from Koin, where it is registered under `EffectOptionsMarker`, and casts it. That cast fails loudly if the binding ever changes.

`addInteraction` is the interaction editor's commit. If an interaction was being edited, it is removed first with `removeEffect(replaced, false)`. The new `InteractionEffect` then spans from 0 to the video's duration, or 0 if the duration is unknown. It sits at the container's x/y with the bitmap's size, computed by `createCoordinatesParams` against `previewSize()`. It is appended to `objectEffects`, or starts a new set if that is null, and `publishEditorState()` runs. The fragment renders its view into that bitmap.

The remaining pieces are small. `musicStateLive` holds the delayed refresh job that the mask renderer cancels and restarts. `session` builds an `EditorSessionImpl` over `timelineEditor` on each read, so it is a fresh snapshot every time. The companion gains a static `restoreState` that delegates to `restoreFromBundle`, and `publishState()` exposes the publish step. Other files also have to change: the extension file that maps `recommendedSound` onto `musicEffect`, the interaction fragment's newly public members and companion helpers, and the track-cut listener.

Tests should check the following. A setter alias and the original property write to the same instance. Saving updates `savedTrimStartMs`, and the saved flag flips when the start changes and reads true with no track. `addInteraction` drops the replaced effect, adds one effect covering the full duration, and handles a null `objectEffects`. `restoreState` returns what `restoreFromBundle` returns. Java can call both `setMusicVolume` and `setMusicVolumeValue`.